The notice list fragment refers to its libraries through short, unclear names: swipe-to-load listener interfaces, the load-more callback, layout-manager and swipe-layout queries, and EventBus registration. It also imports CollectionUtils and KeyboardUtils from a package path that no longer matches where those helpers live. The fragment should compile against the real public APIs of RecyclerView, SwipeToLoadLayout and EventBus, and its back-navigation entry point should carry the conventional name, so the code is readable and builds alongside the neighbouring chat screens that are being brought in line the same way.

Right now BizNoticeFragment implements com.aspsine.swipetoloadlayout.a_2 and com.aspsine.swipetoloadlayout.b, overrides a public void a() for loading more, and in the scroll listener calls o() and n() on a LinearLayoutManager. It reads d() and c() on swipeToLoadLayout before resetting both indicators, and registers and unregisters with EventBus through a(this) and b(this). What these names refer to is unclear from the names alone. Against the real library surfaces, these correspond to OnLoadMoreListener and OnRefreshListener, onLoadMore, findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition, isRefreshing and isLoadingMore, and register and unregister. Until they use those names the fragment does not line up with the libraries' public APIs.

The fix is to use the real names everywhere rather than adding adapter classes or wrappers that forward from the short names. A wrapper would keep the unclear names alive and add a layer nobody needs. The neighbouring ChatActivity is getting the same treatment, with its EventBus calls becoming register and unregister and its catch clause becoming HyphenateException. The generated view binding for this fragment also moves to Utils.findRequiredViewAsType. Doing this fragment the same way keeps things consistent. The imports for CollectionUtils and KeyboardUtils move from common.utils to common.util. ListUtils in ChatActivity still comes from common.utils, so only the helpers that actually moved change path, and I should not touch the others.

The behaviour has to stay exactly as it is. The title still appears only once findFirstVisibleItemPosition() is at least 1, meaning the header at index 0 has scrolled away, and otherwise it is set to the empty string. The call to findFirstCompletelyVisibleItemPosition() has its result discarded, just as the o() call did. I keep it as a plain rename rather than changing logic in a naming pass. The refresh and load-more reset still fires when either isRefreshing() or isLoadingMore() is true, and it still runs only while swipeToLoadLayout is non-null, so results that arrive after unbinding are still dropped. Registration stays in the view setup and unregistration stays in onDestroy, so the pairing the comment describes is kept.

I am also renaming goBack to onBackPressed, since it is the fragment's back-navigation entry point and mirrors the toolbar navigation click. That means every caller of goBack, probably the hosting activity's back handling, has to be updated, or the build breaks. I need to check whether an onBackPressed with a different meaning already exists up the BaseFragment chain, so the name doesn't accidentally override or clash with something. With OnRefreshListener now implemented, the fragment's refresh callback has to be named onRefresh with the right signature. I still need to look at what the old b interface required and make sure the existing method satisfies the real interface.

Edge cases are mostly about dispatch. The @Override on onLoadMore must actually bind to OnLoadMoreListener, or SwipeToLoadLayout will never call it and pagination quietly stops. EventBus register and unregister have to remain paired on the same instance. The @Subscribe methods with ThreadMode must still be found once registration goes through the real register method.

For tests, I'd check that pulling up calls onLoadMore with lastMsgId taken from the last item when msgList is non-empty, and left unchanged when it is empty. A completed load should clear both indicators. The title should toggle exactly at first visible position 1. The fragment should be unregistered after onDestroy, and back navigation through onBackPressed should still take the "noticeclick" path when MainActivity is absent.